The push tests don't cover the cases that are easy to get wrong. With only one message received, the test can't tell whether tapping the notification opens that message's own product or just whichever one the app remembers. A second message with a different product has to arrive before the tap, and the tap must open the second product. Nothing exercises a tray tap that carries a category (redirect "2") either. That tap should land on the product listing for that category, with its products shown. Both are paths users hit every day from push notifications.

Right now the push test signs in, launches the app, builds one FCM bundle inline and hands it to CloudMessage.onMessageReceived. It then checks notification id 9 for the title and body, fires its contentIntent, builds DashboardActivity from the started intent, and waits for "Canvas Backpack". That proves a notification appears and opens a product. It doesn't prove the product is the one from the tapped message. With a single message, the test would also pass if the extras were stale or shared, or if the PendingIntent kept the first message's data.

To catch that, I'll send two messages in a row: MBG-101 "Back in stock", then MBG-102 "Price drop". Both probably land on id 9, so the shown notification should be the second one. The assertions move to "Price drop" and its body, and the dashboard has to show "Leather Laptop Bag" rather than the canvas backpack. If the intent still carries MBG-101, this fails, which is exactly what I want pinned down. Since the bundle is now built twice, I'll move it into a small receive(title, body, product) helper that keeps the same keys: from, gcm.n.e, redirect "1", category "0". I'm not going to make the notification id vary per message. The test is about what a tap opens, not how many notifications stack up.

The category path is a different route. A tray tap while the app is in the background arrives as launcher extras on SplashActivity, not through onMessageReceived. So the test needs a launchApp overload that takes a Bundle and puts those extras on the MAIN/LAUNCHER intent. The plain launchApp() can just pass null. Once that exists, the test sets redirect "2" and category "30" and waits until shown(dashboard) is a ProductListingFragment and "Canvas Backpack" is on screen. It then asserts the fragment's "id" argument is "30". That checks both the routing and that the category id survives the trip to the listing.

Something else needs fixing in the shared host setup. DashboardFragment.instance and ProductListTabAdapter.isSelected are statics, and the test JVM keeps them from one test to the next. A real new process starts without them. If the host doesn't reset them, a redirect test could pick up a leftover home fragment or tab choice and pass or fail for the wrong reason. I'll null both next to the existing SnackbarManager reset and widen its comment to explain why.

Two edge cases to keep in mind. The category test's wait has to require both the fragment type and the product text, otherwise it might assert on the id before the listing has loaded. And the notification still has to come from the message path with "gcm.n.e" set, so the helper keeps that key exactly as it was.